The web panel code copies out/in-out arguments through a scalar string field, tempChar3, on their way into and out of the one-element arrays that the procedures take. Examples are the window enum type passed to ppexe_dewnd04 and the script caption returned by ppexe_dehlp01. Every call pays for two extra assignments plus a class field that exists only for this shuffling, so the flow of each value is harder to follow. The same clutter appears in the sibling panels. The aim is to move values straight through the arrays with no change in behavior, and to drop the field that no longer serves a purpose.

Today each in/out call follows the same sequence. The current value goes into tempChar3, which is copied into tempCharArr4 or tempCharArr5. After the procedure runs, the result is copied from the array back into tempChar3 and then into the target variable. There are three such spots. The first two are the ppexe_dewnd04 calls for AV15WindowSelfEnumType and AV31WindowEnumType. The third is the ppexe_dehlp01 call, which fills lblHtmscript_Caption from an empty input. tempChar3 is a private field set to "" in initialize. Nothing I can see reads it except as this relay.

No bug exists here, only noise. The scalar adds nothing, because the array element already holds the value both before and after the call. So I can write the variable straight into tempCharArr4[0] or tempCharArr5[0]. After the call I assign the target straight from that element, or in the help-script case I set lblHtmscript_Caption from tempCharArr5[0]. The sibling panels (login, audit log, subclass view) are getting the same treatment with their own temporaries, and I am keeping this file consistent with them.

I considered keeping tempChar3 and only removing one of its hops. That would leave a field whose single purpose is mirroring an array slot. Another option is to allocate a fresh array at each call site. That adds allocations, and it breaks the existing pattern of reusing tempCharArr4/5/8 from initialize. Copying through the existing arrays is the smallest change and reads the most directly.

Ordering is the edge case to watch. In the first dewnd04 call, the assignment back to AV15WindowSelfEnumType currently comes after ajax_rsp_assign_attri for AV13WindowSelf. Reading tempCharArr4[0] at that same later point gives the same value, because nothing writes the array in between. Straight after that, tempCharArr4[0] is overwritten with AV36Pgmname for ppexe_acwnd02, so the enum type must be copied out before that line. It already is. The same applies to tempCharArr5 around AV31WindowEnumType, which is read before tempCharArr5 is reused. For the help script, tempCharArr8 still carries AV36Pgmname in and back out unchanged. tempCharArr5[0] now gets "" directly rather than through the field, so the input stays identical.

Beyond the three call sites, I need to delete the tempChar3 declaration and its initialization in initialize. I also have to grep this class for any other use of tempChar3 so the build does not break. I think the only uses are the ones I am replacing, but I will check rather than assume. The arrays stay declared and initialized because other calls still use them.

Nothing observable should change, so a test should pin down that equivalence. After the start event, lblHtmscript_Caption should equal what ppexe_dehlp01 returns. The window enum types should match what ppexe_dewnd04 writes back. The "E" branch that loads the security context should fire under the same conditions. A quick run of the panel, checking that the help script label and the window-type handling behave as before, would cover it.